The video screen opens but plays nothing, because the player is prepared without any media. Lessons, free previews and class recordings should play from the passed "CouserUrl" address. When a "VideoTime" resume point in milliseconds is given, playback should start there.

Right now VideoViewActivity builds a SimpleExoPlayer and a DefaultDataSourceFactory, then calls player.prepare(null, false, false). No media source ever reaches the player, so it has nothing to load. Other screens that reuse this activity depend on it reading the "CouserUrl" extra, and on a resume point in milliseconds in "VideoTime". FreeVideoActivity and NewVideoPlayActivity are two of them. That makes fixing playback here the right place. I'll hand the player MediaItem.fromUri(CouserUrl) through setMediaItem, with the start position, and then call the no-argument prepare(). That is simpler than wiring a MediaSource through the data source factory, which the code also suggests.

The position is the "VideoTime" string parsed with Long.parseLong when the extra is present, and 0 when it is not. A present but empty or non-numeric value would throw, so the callers probably need a check. The quality buttons below may still switch sources their own way, and that needs a look. A test should check that playback starts at 0 without the extra, and at the given millisecond offset with it.